The icon-caching code in CircleLauncherCache holds the app icon in a throwaway Drawable local before casting it to BitmapDrawable. The local makes that path noisier than it needs to be and forces an extra import. The cleanup should leave cached icon bytes exactly as they are now.

When CircleLauncherCache stores an app icon, it first checks that appInfo.getAppIcon() is non-null and is a BitmapDrawable. It then copies the icon into a local `Drawable icon` just to cast it and call getBitmap(). The bitmap is PNG-compressed at quality 100 into a ByteArrayOutputStream, and `imageBytes` is left as an empty array when the check fails. The local is used nowhere else, and it is the only reason the file imports android.graphics.drawable.Drawable. I'll cast the getter's result directly and drop the import. I'm not restructuring the method, such as by hoisting the icon into a variable used by both the check and the cast. The goal is a minimal, behaviour-neutral cleanup.

One edge case to watch: getAppIcon() is called once more after the instanceof check. This only matters if the getter could return a different object between the calls, which is probably not the case for a simple accessor, but that needs a quick look. I'm making the same trim in the widget configure screen, where a `ListView lv` alias of `l` goes away. A test should confirm that a BitmapDrawable icon still produces identical PNG bytes and that a non-bitmap icon still yields an empty array.